The Ivi series autoplay executor, which builds the "play next episode" message, no longer matches the current shapes of the Ivi playable media model, the `PlayerMsg.IviPlayNext` message and the string provider. It needs to line up with them again so that autoplaying the next Ivi episode keeps working. The next-episode message should still carry the same data as before: the right next-episode id, cause, subtitle text and episode label.

Today the executor copies `ivi.iviPlayableMedia`, swapping in the next episode's Ivi id through a `filmId` field. It then builds `PlayerMsg.IviPlayNext` with the named arguments `media`, `playCause` and `seriesName`. The episode label comes from `stringProvider.getString(R.string.episode_number_string, episode.sitcomNumber)`. The model and message these calls target are probably now shaped differently: the id field appears to be `contentId`, and the message takes `iviPlayableMedia`, `playbackStartCause` and `subtitle`. The string provider probably no longer has a formatting overload. If so, this executor stops compiling. A quieter risk is that the wrong field gets overwritten and the player plays the wrong episode.

The fix is a straight mapping. I copy the playable media with `contentId = iviMediaId`, pass it as `iviPlayableMedia`, pass `playCause` as `playbackStartCause`, and pass `ivi.title` as `subtitle`. For the label, I fetch the raw string and call `.format(episode.sitcomNumber)` on it. That gives the same text as long as the resource keeps its format placeholder, and I still need to check that. I could add a formatting overload back to the string provider, but that widens the interface for a single caller. Everything else, such as the vodReportEntity, seriesInfo, externalId, isSmoke and ageRating, stays as it is. A test should check three things: the dispatched message carries the next episode's id in `contentId`, the episode label is formatted with `sitcomNumber`, and the title ends up in `subtitle`.